On the sign-up profile screen, a phone number typed after ticking the consent checkbox can be lost or replaced when the form is submitted. The number the user typed should still be in the field once the code screen comes up, and a test should prove it.

The sign-up flow in ProfileAuthFlowActivity has a consent checkbox and a phone field in phoneNumberView. The probable cause is that ticking consensusCheckBox sets up some later work, maybe a delayed prefill or a rebind of the form state. That work then writes over phoneNumberView, either when the user types or on submit. The result is that the number sent, or the number the user sees, is no longer what they entered. I still need to check where the activity or its presenter writes to the phone EditText after consent changes. The fix belongs in the activity or presenter, so it is not in this test file.

The test needs to pin down the exact order of events. First the consent is ticked, then time passes so any delayed handler runs, and only then is the phone typed. After that the sign-up button is clicked and the test waits for keypadView0, which shows the flow reached the code screen. At that point it checks that the field still reads "+7 999 444-55-77". The test uses AppHost.passTime for both delays, so timers and posted work really fire.